The exam-download listener in the exams fragment will no longer fit how the fragment is to expose its view model and how downloaded exams are to be handled elsewhere. It should still build and behave as before: it still processes a finished download inside the fragment's lifecycle and still stores the exam for offline use.

Right now the listener launches `handleDownloaded(downloaded, fragment)` in `fragment.lifecycleScope`, so the work is cancelled if the fragment is destroyed first. Later it stores the clicked exam offline through `fragment.getViewModel().insertExamAndQuestionsOffline`, passing the exam master id and the session user id. The sibling listener and other fragments are being switched to read `fragment.viewModel` as a property instead of calling a getter. Downloaded-exam handling probably also moves into its own callable job object that takes the download result and the fragment. If so, this listener has to follow both moves or it stops compiling.

I will keep the launch inside `lifecycleScope` and construct the job there, then invoke it directly. That keeps cancellation tied to the fragment, which matters more than where the code lives. Calling the old helper is not an option if it is gone. I still need to check that the job's invoke is suspend-friendly and does the same work as the old helper. The offline insert keeps its arguments and only switches to the property access. A test should pin down two things: a completed download still reaches `insertExamAndQuestionsOffline` with the same id and user id, and destroying the fragment mid-run cancels the job.